The slots section of the casino test is too forgiving to catch real regressions. It sets the provider filter straight on the view model rather than through the providers dialog. Its label check quietly treats "All providers" as if it were "NetEnt", so a label that never updates still passes. It opens a category through a helper instead of tapping a category row. And it never checks that the chosen provider or the search text reach the games request. I want the test to act as a user does, and to fail when the dialog, the label, the request or the row tap breaks.

Right now the slots part of the test writes listOf("netent") into slots.viewModel.allSelectedProvidersLiveData and waits for the category data to contain only netent games. It then reads selectedProvidersTextView, but it maps "All providers" to "NetEnt" before comparing. That mapping means the label assertion can never fail on the case I care about most, the label not being updated. Nothing exercises providersButton or the dialog it opens. Later the test calls slots.openCategory("2") and idles the main looper once, which skips the category rows entirely.

I want to go through the real UI. I tap providersButton, take the newest dialog from ShadowDialog.getLatestDialog() and cast it to the appcompat AlertDialog. I find the NetEnt entry by comparing each adapter item's toString() to "NetEnt", so the test does not depend on where NetEnt sits in the list. I click that item on the list view and press the positive button. After that the label must read exactly "NetEnt", with no fallback. I also add a check that the last request starting with "/casino/games" includes provider=netent, which proves the choice reaches the network and does not just filter data already on the device. One thing to check: a multi-choice list only toggles through performItemClick if the list has a child view at that position. The provider list is probably short enough that every row is laid out, but if it grows I may need to scroll to the row or lay out the list first. I keep the reset to an empty provider list through the view model, since that is only cleanup.

For search I make the same kind of addition. After typing "bonanza" and waiting for two results, I check that the latest games request includes search=bonanza. Both request checks use last with a predicate, which throws if there is no matching request. I am fine with that, since failing loudly is right there.

For categories I want to tap the category name on a row in gamesRecyclerView. Rows may not exist straight after the selector switch goes back to off, so I wait until the recycler view has at least one child before taking child 0. I assert its categoryNameTextView reads "Popular", so a change in ordering shows up as a clear failure and not as a puzzling category id. Then I tap that name. Switching pages may not finish in a single looper pass, so I replace the one idle() call with a wait until slots.page is a CasinoCategorySlotsTabFragment. Only then do I cast it.

Because the first row is the one I open, the expected id becomes "1" instead of "2". The request check follows and looks for category=1. The item count threshold also drops from 5 to 4, probably because the stub data has fewer games under category 1. I should confirm that number against the stub fixtures rather than guess it. I keep the explicit measure and layout inside the wait so the adapter count reflects a real layout pass.

Together these checks pin down four things: the dialog's positive button applies the chosen provider, the label shows the exact provider name, the provider and search terms reach the games request, and tapping a row's name opens that category's page and requests it from the server. None of this needs app code changes unless one of the new checks shows a real defect. The only new imports are AlertDialog and ShadowDialog.